The "Perdí mi teléfono" recovery form has no way to show a text field with a helper line under it. The recovery code entry needs one, a muted note such as "Los 28 caracteres ...", so the user knows what to type. The note should sit under a full-width field.

InputLayouts today offers the scroll helpers the recovery content uses and an older compose slot helper. None of them renders a field with a supporting line. The recovery form in PhoneRecoveryContent now needs that for the code entry. I want one static helper that wraps wp1.f, the text field composable, taking a value, an onValueChange callback, a modifier, a supporting string, a label slot, the composer and the changed/defaults ints. The supporting slot is a small Function2 that draws the string with y36.b in Palette.mutedText(). If the caller passes a null modifier, I fall back to full width via hn5.e(ModifierCompanion.INSTANCE, 1.0F). The field is enabled and single-line.

I'd rather have one helper than inline the field call in each caller, since the long positional argument list is easy to get wrong. Callers pair it with the change handlers (StatePairUpdate kind 16, CodeEntryHandler), but it takes no trailing icon, so the check-mark icon cannot be passed through it. A test should confirm that the supporting text renders muted under the field, that a null modifier fills the width, and that typing reaches onValueChange.